When the stream message handler throws, the exception is silently dropped, so failures in handling T808 messages leave no trace and are very hard to diagnose. Such failures should be logged with the channel they came from. Message release and the rest of the behaviour should stay as they are.

Right now channelRead in StreamMsgHandler casts the incoming object to T808Message and passes it to handler.handle. Any Exception is caught as "ignored" and nothing happens, while the finally block still calls ReferenceCountUtil.release. The release and the catch are right, because one bad message should not break the pipeline or leak a buffer. The only problem is that the catch block is empty. I'll add an slf4j Logger for the class and log at error level. The log entry gets ctx.channel() so the connection can be identified, and the exception goes in as the last argument so slf4j records the stack trace. That argument has no placeholder. I'm not rethrowing or calling ctx.fireExceptionCaught, because that would change how the pipeline behaves when all that's missing is visibility.

Scope stays small. The null check still returns early before the try block. A ClassCastException from a message that is not a T808Message is also an Exception, so it gets logged too. Release still runs once in finally on every path that enters the try block. The comment that calls exceptions "swallowed" has to say "logged" instead. I should also confirm that slf4j is already on the classpath, which it probably is given the other Netty/Spring modules. A test could feed an EmbeddedChannel a message whose handler throws and assert two things: the channel is still usable, and the message's reference count goes to zero.